When scrolling loads the next page of the mall list and that request fails, the page counter stays advanced, so the next pull-up skips a page of items for good. Also, when a page is appended, only one row is announced to the list, so the rest of the new rows may not show or animate correctly. Retrying should fetch the same page again, and every new row should appear.

Right now a load-more request, which probably advances `index` before it is sent, only ever moves forward. If the server call fails, `doWork` never runs, and nothing walks `index` back. The next attempt then asks for the page after the missing one. I want the listener to track whether `doWork` was reached, using a flag on the anonymous `CustomHttpListener`. In `onFinally`, which runs after the request whether it succeeds or not, I will decrement `index` only when four things are true: this was a load-more, `doWork` never ran, `isHaveMore` is still true, and `index > 1`. The `index > 1` guard keeps the counter from dropping below the first page. I set the flag at the very top of `doWork`, before the try block. That way a response that arrives but fails while it is processed still counts as consumed and is not fetched twice. Refreshes are left alone, since they reset paging anyway.

Separately, the append path calls `notifyItemInserted(startIndex)` even though `mDatas` can hold many items. I will switch this to `notifyItemRangeInserted(startIndex, mDatas.size())`. A test should pin two things. After a failed load-more, the retry requests the same page number. After a successful page of several items, all of them are inserted and visible.